The launcher test only covers users signed in through the usual path. Users whose session cookie still sits on one of the old service addresses should also land in the game menu with its update check, and their session should be kept locally.

Right now the test calls signIn(), installs game data "2", starts the launcher, and checks three things: gameMenu is set, the next started service is GameDataRPKUpdateCheckService, and the appid extra is "893". That only exercises a session created by the helper. Nothing covers a session cookie left on an old address from ServiceProvider.getOldCookieUrls(), which is the case that can go quietly wrong for existing users. The check that such a session gets carried into local storage has no test either.

Rather than add a near-copy test, I'm changing this one, since the launch flow and expectations are the same. I'll rename it to say it signs in on the old address. Instead of calling signIn(), I set "ryoma_app_store_session_key=s2" through CookieManager on the first old cookie URL. After the launch I keep the existing checks on the menu and the update-check service. I also check that PrefsStore.getDecrypted for "local_lsik" returns that exact cookie string, name included. The test only covers the first old URL. Other entries in that array probably behave the same, but this test won't prove it.